The exception handling and event registration code in Screen23 is hard to follow because of its local variable names. The nine-part error string is built in an array called objArr. The message passed to the runtime error alert sits in obj4. Worst, the variable that walks the queued event list is called eventName, while the actual event name is held in a plain obj. Anyone reading this can easily misread it. I want these locals renamed to say what they hold, with no change at all to what the screen does at runtime.

Today the handler that reports an exception builds its output by filling a nine-slot Object array, objArr. The slots are the open bracket marker, the literal "Problem", the block id indicator, "0", the return tag ender, the failure marker, the result indicator, the exception message and the close bracket. The array goes to strings.stringAppend, and ports.display writes the result. In the other branch, obj4 holds the message taken from ex through the reflective named-part lookup. Its toString, or null, goes to RuntimeErrorAlert.alert along with the error type or "Runtime Error" and "End Application".

Registering events after the form binds itself has the worst naming. The loop variable that starts at events$Mnto$Mnregister and is advanced with eventPair.getCdr() is called eventName, even though it is a list of pending registrations. The cdr of each entry, which really is the event name, is called obj. Someone scanning the call to EventDispatcher.registerEventForDelegation could easily think the list cursor is what gets passed. The comments around this code are already careful. The names work against them.

The fix is purely a rename. objArr becomes parts, because the surrounding comment already calls them parts. obj4 becomes message, because it is the exception message. The cursor becomes events, and the freed-up name eventName goes to the cdr value that is actually the event name. I thought about pulling the repeated lookup-then-apply pattern into a helper. I also thought about changing the loop into an iterator-style walk. Both would alter control flow around the try blocks that call setLine with specific source positions, and around the WrongType thrown on a bad cast. That is more risk than a readability pass justifies. Keeping every statement in place and changing only identifiers means the behaviour is the same by construction. It seems to be the same kind of cleanup as in Screen3's constructor, where frame0 and moduleMethod0 get meaningful names.

The edge cases to keep intact are mostly null handling and ordering. A null message must still reach the alert as null, not as the text "null". The same goes for a null component or event name passed to registerEventForDelegation. The cast of the cursor to Pair must still raise WrongType with "arg0" and -2, now reporting the events value. The loop still does not reverse the list, so the last event queued in run() is still registered first, as the comment says. I have to make sure every use of the old names is updated. Inside the loop, reusing eventName for a different meaning is the spot where a missed rename would compile and silently pass the wrong thing. So I will check that the cursor update assigns to events and the registration call reads the new eventName.

Nothing outside this method refers to these locals, so no other code should need to change. The setLine positions and file path string stay exactly as they are.

A test should pin the observable behaviour, not the names. When a non-YailRuntimeError exception reaches the REPL path, the displayed string should be the nine parts joined in the same order. On the alert path, a null message should give a null message argument and the title "Runtime Error". For event registration, the order in which component and event pairs reach the dispatcher should stay the same, and each should get the correct component and event name rather than the list itself.